The test helper that compiles an outside agent can only make it in the default package. Agents loaded from another folder may live in a package and be named by their class file, so tests need a packaged version of the same agent to cover that case.

Right now `outsideAgent(Path dir)` compiles a source named "OutsideAgent" that has no package declaration, so every test gets a default-package class. To check that a packaged class can be loaded from a folder by the path of its file, I need the same agent compiled under a package. Copying the whole source string would duplicate it. Instead I overload `outsideAgent` with a `pkg` argument in "pkg." form, dots included, or "" for no package, and have the old one-argument method delegate with "".

From that prefix I build the file name by turning dots into slashes, so "pkg." gives "pkg/OutsideAgent". I also add a package declaration, dropping the trailing dot, whenever the prefix is non-empty. That only works if `compile` creates the subfolder and compiles with the class root at `dir`, which I still need to confirm. The loader test should then load both the plain and the packaged agent and pin that each reports the name "Outside Agent".